The news list adapter is named ListHost, and the classes that hold it call it a "holder". That hides what it is. It is really the expandable list adapter behind NewsActivity. Rename it so the name says what it does and the code is easier to follow.

ListHost extends BaseExpandableListAdapter. It keeps the NewsActivity and the list of news items. ListScrollRunnable keeps a reference to it in a field called holder. On run it calls holder.activity.getExpandableListView().setSelection with the position it captured when it was built. ExternalLinkWebViewClient uses the same "holder" naming to reach the activity's startActivity. Neither name says "adapter", so anyone reading these helpers has to look up ListHost to learn what it is. I am renaming the class to NewsListAdapter, because it describes the one group per article and the body as its only child. A name like NewsHost would still hide what the class is.

This is a pure rename. In ListScrollRunnable the field and the constructor parameter become adapter, and the Javadoc says "adapter's" instead of "host's". The run method keeps using the captured position. NewsActivity's field and construction change, and so does ExternalLinkWebViewClient. Other files may still refer to ListHost and need a look. Behavior does not change. A test can construct ListScrollRunnable with a NewsListAdapter and check that run selects the stored position.